StartTest and LandscapeTest each carry their own copy of a loop that captures the loading screen shown before the main menu. That loop never gives up, so a run that never reaches the menu hangs instead of failing. Both tests should share one time-limited wait.

Right now StartTest and LandscapeTest each poll Phone.current() every 2 ms. They remember the last ProgressBar they see and stop once a MenuMain appears. There is no deadline on that loop, so if the game stalls or goes somewhere else, the test spins forever. The same code sits in two places, so any fix would have to be made twice. I'll move it into Phone next to the other waiting helpers. The poll gets a 15-second cutoff. After the loop I call waitForScreen(MenuMain.class) so that a missing menu ends in that helper's normal failure, probably a clear error rather than a quiet return. The helper gives back the captured bar, or null.

Because it can return null, both callers keep their assertNotNull on the bar. With the loop gone, StartTest no longer needs its MenuMain import. Phone's unused Method import can go too, and some other test's unused assertNotSame import as well. No behaviour should change when the menu does show up, so the existing bar-painting checks keep pinning the result.